The error analytics type that the service-unavailable error screen depends on is being replaced by ErrorScreenAnalytics across the error UI, so this factory's current dependency needs updating. The factory must also satisfy the non-nullable ViewModel bound in ViewModelProvider.Factory.create so it still compiles.

ServiceUnavailableErrorViewModelFactory is injected with a Provider of ErrorAnalytics. Its create pulls a fresh instance for each model and passes it, with screenName, into ServiceUnavailableErrorViewModel. That view model's constructor now takes ErrorScreenAnalytics. The app component also exposes a Provider of ErrorScreenAnalytics. So the factory has to ask for a Provider of ErrorScreenAnalytics, and the import changes with it. I keep the Provider and don't inject a single instance, so each model still gets its own analytics, as the doc comment promises.

The override declares T : ViewModel?. With the current lifecycle library the Factory interface bounds T to a non-null ViewModel, so I tighten the signature to match. The unchecked cast to T stays as it is. Other users, such as ErrorMessageDialogFragment, move to ErrorScreenAnalytics and logDisplayError alongside this. A test should check that create returns a view model holding the given screen name and a new analytics instance from the provider on each call.